Adding a product to the cart from the catalog goes through the shop API's scan-product call, and the argument names the catalog side uses no longer match the API's current parameter names for the category reference, the case size and the quantity. Callers need to be brought in line so the catalog add-to-cart flow keeps building and sends the right values for each field.

In the catalog presenter, adding a product first fills a new cart item from the product's name, price, image and category reference. If a customer token exists, it calls shopApi.scanProduct. The call takes the barcode and the selected store's code, plus named arguments categoryRefId, piecePerCase and totalQty, depending on whether a case model and a category reference are present. The shop API's scanProduct now names these fcItemRefId, caseQty and qty. The cart item's field is probably renamed to fcItemRefId as well. So the presenter's named arguments and its assignment on the new item have to follow.

I keep the values the same and change only the names. product.categoryRefId still feeds fcItemRefId, caseModel.piecePerCase.toInt() feeds caseQty, and caseModel.totalQty feeds qty, in every branch that passes them. Passing the values by position would hide the mistake if the order ever shifts, so named arguments stay. The missing-token early return is not touched. The add-to-cart handler and one cart presenter need the same renames, and the cart presenters also move from ApiClient to apiService. A test should check that each branch sends the product's category reference, the case size and the total quantity to the matching parameter, and that nothing is sent without a token.